On the public application dates page (DatasCandidatura), the periods of one institution, regime and phase seem to come back ordered by their displayed text, not by their dates. "12 Fevereiro" then lists before "5 Janeiro". The courses dropdown for a chosen institution and regime also looks like it can offer courses that belong to another institution. Candidates read this page to plan their applications, so periods should appear in date order. The course list should hold only courses of the institution picked. Both behaviours should be covered by the public information test.

The periodosCandidatura action returns rows whose DT_INICIO is already a formatted string such as "5 Janeiro". When several periods share institution, regime and phase, the last key that separates them is probably that formatted value, or a text built from it. Compared as text, "12 Fevereiro" sorts ahead of "5 Janeiro" because "1" comes before "5". The existing fixture never hits this: its periods at institution 3001 differ in phase or course, so the "1a fase" row comes first either way. The cursos action also gets no fixture in which a course is tied to the right regime but to a different institution.

The ordering fix is to sort on the underlying date column, not the presentation string. The other route the code suggests is to change the display format into something that sorts well as text, such as zero-padded numbers. I reject that because the page is meant to show the day and the month name, and the format should not serve two jobs. Courses should be narrowed by the chosen institution as well as by the regime. That is probably a missing join or condition on the institution in the courses query, which still needs a look to pin down.

For the test I add a third institution, 3003 "Escola Tres C", and a public course, 3004 "Curso Quatro". The course gets no CURSO_INSTITUIC row for institution 3001. I add two periods, 3004 and 3005, both in the reference year 303031 at institution 3003 and pointing at course 3004. They share the same values in the columns that pair with regime and phase, and differ only in start date: 2099-02-12 and 2099-01-05. I insert the later one first, so that insertion order cannot make the assertion pass by accident. Dates in 2099 keep both periods in the future, whatever day the tests run. The form dates stay NULL, as in the existing periods 3002 and 3003.

The first assertion asks periodosCandidatura filtered to institution 3003 for its rows. It checks that the first DT_INICIO starts with "5 Janeiro" and prints the whole array on failure. Under text ordering the first row would be "12 Fevereiro". The second assertion asks cursos for institution 3001 and regime 3001 and checks that "CURSO QUATRO" is absent. Course 3004 is public and is reached through a period at another institution, so a query that filters only by regime would leak it. The existing check that CURSO UM and CURSO DOIS are present still has to hold, so the narrowing must not drop courses that do belong.

The instituicoes assertion checks only that the entry for 3001 is there, with contains, so the new institution does not break it. The regimes assertion for 3001 is an exact match, but it filters on institution 3001, and the new periods sit under 3003. I use identifiers in the 30xx range and the test's own reference year, as the existing comment insists, so data other tests add in their own years does not affect these expectations.

Still to check: whether another caller relies on the current order of the periods list. Also whether the cursos, edicoes and regimes queries share a helper that needs the same institution condition. I would rather fix the source of the list once than patch each action separately.